The call that fetches a merchant's details has a different name in each layer. It is getLocationComments in LocationService and getMerchantLocations in DealService, while both forward to the repository's loadMerchantDetails. Neither name says what the call does, and the mismatch makes the code hard to follow. All of them should share one accurate name.

LocationService.getLocationComments takes a possibly null PassengerObject, a merchantType, a merchantId and a MerchantDetailCallback, and checks only the last three for null. DealService.getMerchantLocations fetches the same data: its comment says it always passes null as the passenger when it calls locationApi.loadMerchantDetails. The underlying operation is already called loadMerchantDetails, so I'm renaming both service methods to match it. I'm not inventing a new name, and I'm keeping both methods rather than merging them. They take different parameter lists, and each stays a thin wrapper over the same repository call.

The rename has to reach every caller. PoiViewModel calls this.repository.getLocationComments, and DealViewModel.fetchMerchant calls mainRepository.getMerchantLocations. The comments that point from each service to the other, and DealViewModel's "Forwards to" doc, must also use the new name. I should search the project for any other uses of the old names. Behaviour does not change, so existing tests only need their call sites updated, and a compile that passes shows nothing still uses the old names.